The auto-start permission guide screens (Oppo, Huawei, the generic fallback) and the offline settings screen still extend the old `base.BaseActivity`. They use its `init`/`inflateBinding`/`bindListeners` hooks and its `viewBinding()` accessor. These screens should run on the project's dialog-style activity base, like other dialog screens. That way they share one lifecycle and one binding convention. For the Oppo guide, what the user sees should not change:

- the toolbar title
- the numbered "1、" tip
- the show analytics event with its Brand parameter
- the "got it" button behaviour

`OppoAutoStartGuideActivity` extends `BaseActivity` and overrides three hooks.
- `init` registers the `permissionLauncher` for `StartActivityForResult`, sets the toolbar title, and writes the "1、"-prefixed tip into `tvTip1`.
- `inflateBinding` inflates `OppoAutoStartGuideBinding` against the given parent without attaching it.
- `bindListeners` logs `AutoStart_Permission_Guide_Show` with `Brand` and `SysVersion`, then sets `OppoGuideClickListener` on `btnGot`.

Views are reached through `viewBinding()`. The sibling guide screens and `OfflineSettingActivity` follow the same pattern. I am moving all of them together so none is left on the old base.

The dialog base exposes the same three responsibilities under different names: `initView`, `createBinding` and `initData`. It also provides a `binding` property instead of the `viewBinding()` function. So this is mostly a mechanical mapping: `init` becomes `initView`, `inflateBinding` becomes `createBinding`, and `bindListeners` becomes `initData`. I keep the bodies as they are rather than redistributing the work.

The first thing to confirm is ordering. The analytics call in `initData` reads `from` and `brand`, which are probably filled in `initView`. The new base has to call `initView` before `initData`, or both values get logged empty. `registerForActivityResult` must still run during creation, before the activity is started. I need to check that `initView` is invoked from `onCreate`.

`setToolbarTitle` is still called here, so the dialog base, or something it inherits, must supply it. That needs a look. The generic guide had an `isSwipeBackEnabled` override that no longer has anything to override. In that screen it becomes a plain function, so anything that read it through the old base probably needs checking too.

A test should pin down four things:
- opening the Oppo guide still shows the Oppo permission title;
- `tvTip1` starts with "1、";
- the show event is logged once with the intent's brand;
- tapping `btnGot` still reaches `OppoGuideClickListener`.